The like check in the video player test reads the comment at a fixed position in the fake server's goodsDiscuss list. When other tests or fixtures add, remove or reorder entries, the check reads the wrong comment and fails. The test should find the liked comment reliably, whatever the list order.

Right now the test taps like on the "老师讲得好" row and then waits until `server.list("goodsDiscuss").get(1)` has `likes` equal to 1. That quietly assumes the comment lives at index 1. Other tests in the suite are being changed to add or remove entries in the fake server's lists, such as courses, and they make the same positional assumptions, so position is not a stable identity. The comment has an id, 102, and that is what the check should key on.

I'm adding a shared helper to StudyTestBase rather than an inline loop, so the book detail, article and video tests can all look up stored items by a key and value. The helper throws an AssertionError when nothing matches. That way a missing comment gives a clear failure message instead of an index error inside the wait. Comparing with getAsString lets the numeric id match "102". The test should still pin down that this exact comment's likes reach 1.